The Robolectric tests do not run under the application the app actually starts with. DataLayerTest uses a bare Application and builds its own AppComponent. The UI tests use a separate test application. Each test then cleans up by hand: it closes and clears the local database, initialises Kotpref, resets premium flags, and one test even rewinds ProcessLifecycleOwner through reflection. These copies drift from production wiring and from each other. The tests should run against the real MainApplication and its generated component, and the shared state should be reset for every test without each class doing it itself.

Today DataLayerTest pins `@Config(application = Application::class)` and builds `AppComponent(ApplicationContextModule(context))` itself. An `@After` then closes `LocalDatabase.instance`, nulls it and deletes "Addons.db". The view-model test calls `Kotpref.init(context)` by hand and builds its factory with `keys.create(...)`. The UI tests (GuideFlowTest, DetailFlowTest, AppOpenAdTest) run under `UiTestApp`. GuideFlowTest and DetailFlowTest repeat the database teardown, and DetailFlowTest and AppOpenAdTest poke `PremiumPrefs.isSubscribed` and `DefaultPremiumManager.premiumFlow` directly. AppOpenAdTest also resets ProcessLifecycleOwner counters through reflection and re-adds `adsManager` as an observer, "as MainApplication.onCreate does". So the tests copy what the application does instead of letting it do it, and the copies can silently disagree with production.

I want every test to run under `MainApplication`. I'll drop the `@Config` overrides and cast `RuntimeEnvironment.getApplication()` to it, probably relying on the manifest's application class. The component then comes from `context.generatedComponent() as AppComponent`, the same one the UI tests already use through `app.generatedComponent()`. The data-layer test then checks the wiring the app really builds. A hand-built AppComponent only checks a parallel graph.

For the view-model test I'll build the provider with `DefaultViewModelFactories.getActivityFactory(activity, activity.defaultViewModelProviderFactory)`. That is the path activities take in the app, so it is better than the map's own `create`. I'll keep the assertion on `keys.viewModelClassNames` (16 names), because it still pins the map's contents. The explicit `Kotpref.init` goes away. It only holds if `MainApplication`'s startup initialises Kotpref, so I still need to confirm that.

The per-test resets don't simply disappear. The database singleton, premium state and the single ProcessLifecycleOwner per JVM are still global. Without a reset, a premium test or an open database leaks into the next test. The resets have to live in one place that every test gets, probably test-side hooks around the application's lifecycle. Premium toggling moves to a shared helper that the tests call instead of writing `PremiumPrefs` and the manager's flow themselves. `UiTestApp` and `freshProcessLifecycleOwner` can then go, but I need to check that no other test still refers to them. Whether "Addons.db" is actually deleted between tests also needs checking, since DataLayerTest relied on that.

The existing tests mostly pin this down once they run under the real application: the data-layer assertions against the add-on server, the view-model factory building all 16 models, and AppOpenAdTest showing the ad over the activity for a free user and none for a premium one. That last test depends on the lifecycle observer being registered by `MainApplication.onCreate` itself. The main risk is ordering, so a premium test followed by a free one, or a database write followed by a fresh read, should still pass in any run order.